When the audio reader is opened on the book it is already playing, but with a different chapter, it reloads the current chapter instead of moving to the one asked for. It should load the requested chapter. Also, closing one book while another opens can record the reading exit against the wrong book.

In handleIntent, the branch for the same book with a non-empty chapterId that differs from currentChapterId resets the TTS status and calls readerVM.reloadCurrentChapter(). That re-fetches the chapter already playing, so the routed chapterId is ignored. That is wrong for things like a shortcut or catalog link pointing at another chapter. The fix is to call readerVM.loadChapter(routeIntent.chapterId) there. That method probably already exists on the VM, but I should check that it takes an id and does what the comment now says.

The second problem is in onBookClose. It calls getBehaviourManager() inside the ioTask lambda, so the lookup happens later on the IO thread. By then handleIntent may already have put the next book's manager in place, and readExit would go to the new book. I'll take the manager before the task runs and use that captured one inside it. A test should open a second chapter of the current book and check that the loaded chapter is the requested one.